The view holders, adapters and click handlers type their callbacks with the unclear names p_2 and l_2 (and Unit as jj.k_2), so it is hard to tell what a two-argument or one-argument callback is. They should use the standard Kotlin function types and Unit, so the callback contracts read plainly and match what Kotlin callers pass in.

Right now ClickableViewHolder keeps its adapterOnClick as p_2. It takes one in its constructor, and rootView takes one too, where ge.d.k checks it before the root view goes to the x1_2 superclass. The same p_2/l_2 pair shows up across the other holders, in CompletedAdapter, UpcomingAdapter and CancelledAdapter, in RecordsAdapter, and in the handler classes that extend wj.j_2. From how they are used, p_2 is probably a two-argument function and l_2 a one-argument function. I am replacing them with kotlin.jvm.functions.Function2 and Function1, wj.j_2 with kotlin.jvm.internal.Lambda, and jj.k_2.a with kotlin.Unit.INSTANCE.

I am doing this as one consistent change across the files. A partial rename would leave a type mismatch wherever a holder receives a callback from its adapter. In this file only the import and the three signatures change. The argument checks and the order of the super call stay as they are. A test should build the holder with a Function2 and confirm that a null callback still fails in the check.